The mdc module's views import resource references through the aliases MdcDrawables, MdcStrings and MdcColors. Those are currently imported as standalone declarations in com.valberex.mancityapp.android.mdc. We want every file to point directly at the module's generated R classes while keeping the short names, so the code stays readable.

Right now this audio player view imports MdcDrawables and MdcStrings as declarations in the com.valberex.mancityapp.android.mdc package. Those are probably typealiases or objects over the module's R.drawable and R.string classes. Keeping a separate declaration for each resource type is an extra layer that has to be maintained. It can also break if those declarations go away or if R stops being transitive. Kotlin's import alias gives us the same short names with no helper at all, so I import com.valberex.mancityapp.android.mdc.R.drawable as MdcDrawables and R.string as MdcStrings. Every usage site in the file stays exactly as it is.

The same swap has to happen in every file of the module that uses these names, including the ones that use MdcColors, which becomes R.color. Any file that used MdcStrings without an explicit import, for example through a same-package declaration, now needs the import added. After that, the old alias declarations can probably be deleted. There is no behavior to test here. What matters is that the module compiles and that each resource ID still resolves to the same drawable or string.